Screen definitions across the app, including the single-tap booking sheet in the available-orders list, depend directly on Cicerone's `FragmentScreen`. We want navigation screens to use the project's own navigation abstraction instead, so the UI no longer couples to the third-party router type.

Right now `AvailableOrdersFragment.showSingleTapBookingDialog` builds a `TrivialBottomPanelFlowFragment` by passing a lambda that returns `FragmentScreen { SingleTapBookingFragment() }`, the Cicerone type. Eighteen screen factories, such as `WalletFragmentFactory`, `QuarantineScreen` and `RegistrationFormScreen`, implement that same interface by overriding `createFragment(factory: FragmentFactory)`. The in-house `navigation.FlowConfig` is meant to replace it, so every implementor and every call site has to switch over together. A half-migrated state probably won't compile wherever one type is expected and the other is passed.

Here I swap the import and build the screen as `FlowConfig { SingleTapBookingFragment() }`. This relies on `FlowConfig` accepting the same lambda-constructor form that `FragmentScreen` offered, and I still need to confirm that. `TrivialBottomPanelFlowFragment.newInstance` must also accept a `FlowConfig` producer, which needs a look too. A wrapper around Cicerone would keep the dependency, so a direct replacement is cleaner. A test should confirm that the sheet still opens under the `SingleTapBookingFragment` tag and shows that fragment.